The analytics tests never check what happens when a link's analytics cannot be loaded. The screen should then offer a retry, pressing it should hide that offer while the data is fetched again, and the offer should come back if the fetch fails again. Also, screens launched by one test should not linger into the next one and leak state across tests.

Right now AnalyticsTest only resets the app in setUp through AppUi.freshApp. Nothing closes the activities a test launches through AppUi.launch, so they probably outlive the test and can interfere with later ones. The same gap is in LocalHistoryTest and AccountHistoryTest, and in the new history test classes. Rather than closing activities by hand inside each test, I want a single @After tearDown in every class that calls AppUi.closeAll, which the other classes will share. Putting it in a JUnit hook means a failing assertion still triggers the cleanup.

For the retry case, I sign in to Bitly as a fresh user, keyed on System.nanoTime so runs don't collide. Then I open BitlyAnalyticsActivity for a bit.ly link that does not exist, so the load fails. The test should fix three things. First, retryView becomes VISIBLE, which happens asynchronously, so I use waitUntil. Second, calling performClick on retryButton hides retryView right away, so that is a plain assert with no waiting. Third, the second failed load shows retryView again. That last step proves the click really started a new load and didn't just hide the view.